The configurator model no longer builds: the pending-state and project-state APIs it calls have been renamed elsewhere. That covers the list of configurations to remove, state duplication, and getting the single current configuration. ConfiguratorModel needs to follow the new names so loading, failure recovery and the PAU check keep working.

ConfiguratorModel uses three members that have been renamed on the state classes. When the load mode is negative, it reads `removedConfigurations` from the pending state to fill `toRemove`. When model files can't be read, it builds an empty state with `copy()` and strips out every configuration. In the PAU visibility check it asks the state for `mainConfiguration()`. The state classes now expose `configurationsToRemove`, `duplicate()` and `getSingleConfiguration()`, and ScriptRunner already calls `getSingleConfiguration()` on the scene controller's current state. So I only need to rename the calls here, with no change in behavior.

`duplicate()` needs a closer look. I have to confirm it returns an independent copy, because the code then removes configurations from `emptyState.project`. A shallow copy would also empty the real pending state. I should also check that `getSingleConfiguration()` still returns null when there isn't exactly one configuration, since the null check guards the IN_APP branch. A test should cover negative-mode removal, the empty commit after a read failure that leaves the original state unchanged, and hiding the PAU in IN_APP mode.